The backup audio column set omits the audio path column even though it is declared. Anything that reads the definitions, such as the docomo backup audio extractor, never sees where each audio file lives. The path should be part of the definition set, and the doc comment should match.

Today BackupAudioColumns declares AUDIO_PATH as a Text column named "audio_path", but the COLUMNS array holds only ten entries, ending at ARTIST. The doc comment states the rule plainly: getDefinitions returns exactly these columns, and a declared column that is not in the array is not part of the definition set. So audio_path is probably never created, projected or read through this class, and consumers lose the file location. The fix is to append AUDIO_PATH after ARTIST and change "ten" to "eleven" in the comment so the stated count stays true.

I append rather than reorder so any index-based access to the existing ten columns keeps its positions. I still need to check whether the table schema or any migration derives from this array. If it does, existing databases may need the column added. I also need to check whether the extractor's name list lines up with the array. A test should assert that getDefinitions has eleven entries and includes audio_path with type Text.